The profile-menu replay class captures every argument of a profile-menu call so the call can be run again. It types those arguments with local types whose names are unclear: a Unit from `base`, ClickHandler, ClickCallback and ContentFunction from `functions`, ComposeState and Composer from `runtime`, and Modifier2 from `modifiers`. The neighbouring lambda classes in the comment and session screens are moving to the standard Kotlin function types and the Compose runtime and UI types. This class should use those same types, so the pieces fit together and compile, with no change in behaviour.

Right now `CommentContentLambda` extends `ComposableLambda` and implements `ContentFunction`. It calls `super(2)` and stores a kind, a set of booleans, nine ClickHandler callbacks, one ClickCallback, one ComposeState, one Modifier2 and three int flag words. When it runs, kind 0 calls `n4_2.j` and every other kind calls `ComposeComponents.ProfileMenu`, both with the same argument list. The class is only a typed holder, so its declared types must match what the two targets expect and what the callers pass in.

The need comes from the types around it. `HeaderContentLambda` holds an almost identical set of profile-menu callbacks and is switching to `Function0`, `Function1`, `State` and `kotlin.Unit`. `CommentContent2` and `PlayerTrackLambda` are doing the same, and they swap ContentFunction for `Function2`. If this class keeps ClickHandler and ComposeState, the values flowing out of the header lambda will no longer match its constructor.

The mapping follows from arity. ClickHandler is the zero-argument callback, so it becomes `Function0`. ClickCallback takes one argument, so it becomes `Function1`. ContentFunction takes the composer and the changed flags, which is why `super(2)` is there, so it becomes `Function2`. ComposeState becomes `androidx.compose.runtime.State`, Composer becomes `androidx.compose.runtime.Composer`, and the Unit import becomes `kotlin.Unit`. Modifier2 becomes `androidx.compose.ui.Modifier`, matching `PlayerTrackLambda`. `CommentContent2` keeps a Modifier2 from a different package, so I won't touch that one here. I could wrap each value in an adapter at the boundary, but that adds an allocation per callback on every recomposition and leaves two parallel type systems. Using the standard types directly is simpler.

Field names, the constructor parameter order with kind last, the flag ints and the arity stay the same, so existing call sites change only in the types they pass. I still need to look at the method that overrides invoke. It has to satisfy `Function2`'s shape, take the composer and the changed flags as objects, and return `kotlin.Unit`. The casts inside it also need to target the new Composer type. I also need to check that `n4_2.j` and `ComposeComponents.ProfileMenu` already take `Function0`, `Function1`, `State` and `Modifier` in these positions. If either still takes the old types, it has to change alongside this class, and so does every place that constructs `CommentContentLambda`.

A test should build the lambda with distinct `Function0` and `Function1` instances and a `State`. Invoking it with a composer and a changed value should reach `n4_2.j` when kind is 0 and `ProfileMenu` otherwise. Each callback, the state and the modifier should arrive as the very same instance in the same position. The three int flag words should be forwarded unchanged. Beyond that, it is enough that the module compiles with the header lambda constructing this class.